The ticket test base class keeps its own machinery for tracking every activity a test opens and then forcing each one through pause, stop and destroy after the test. It exists only to clear fragment receivers out of the process-wide LocalBroadcastManager, but it drives lifecycle calls directly, outside Robolectric's normal handling. The ticket tests should run without this hand-rolled teardown and still pass reliably, with expectations that do not depend on what the forced cleanup did or left behind.

Right now TicketTest registers an Application.ActivityLifecycleCallbacks in a @Before method. It adds each created activity to the `opened` list and drops it when the activity is destroyed. The @After method then loops over a copy of that list and, through InstrumentationRegistry's Instrumentation inside runOnMainSync, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each one. It does this whatever state the activity is in. An activity that has already been paused or stopped, such as MainActivity sitting behind TicketDetailsActivity, still gets pause and stop called on it again. That is probably not a sequence the fragments expect. It also puts a lot of lifecycle handling into a base class whose real job is helpers like openTicket, which logs in and opens details.

I'm going to take the whole mechanism out rather than patch it, for example by checking each activity's state first. Cleaning up leftover LocalBroadcastManager registrations is a question of how broadcast state is handled between tests, and a forced teardown in one base class doesn't answer it. Whether those registrations still need handling somewhere else is something I still need to check. Once the mechanism is gone, the imports for Instrumentation, Bundle, InstrumentationRegistry, @Before and @After are unused and can go too.

Some subclasses probably relied, without saying so, on particular fixture data being seen or not seen. AlertJobsTest should click a different alert, "Fuel on the water", and expect its own dialog text. TicketDetailsJobsTest should add "carol" to ticket 201 and wait for "Carol Moss" instead of using "dave". The tests should show that the alert dialog opens and that the background team fetch brings up the new member, without depending on data other tests have touched.